RetryController is built on project-local helper types: its own future type, its own executor type, a homemade null-check and lazy utility, and Duration from the j$ backport package. Callers working with Guava futures, ListeningExecutorService and java.time.Duration cannot pass their values in or use the results without adapting them. I want the class's public methods and constructors to accept and return the standard Guava and Kotlin runtime types and java.time.Duration. Behaviour must not change: the enabled/disabled results, the order of null checks and the executor each follow-up runs on all stay the same.

RetryController has three public retry entry points: retryOperation, retryWithTimeout and retryForKey. Each returns a PendingFuture. When enabled is false, each returns ImmediateFutures.NULL_FUTURE. Otherwise it chains a DispatchFunction2 onto CheckboxChecker.check() through FutureSupport.transformAsync. Null checks go through KotlinChecks.checkNotNullParameter. Lazy holders are created with KotlinChecks.lazy. The two injectable constructors take an Executor2 named lightweightExecutor. Duration is imported from j$.time. None of these are the types the surrounding code and its callers work with, and neighbouring classes such as CallLogDeleter and WorkExecutionMonitor are moving to Guava and Intrinsics in the same pass. Keeping RetryController on the local types would leave it as the only place that needs adapting at every call site.

The fix is to use each helper's standard equivalent directly. PendingFuture becomes ListenableFuture in both the return types and the upstream parameter of retryWithTimeout. Executor2 becomes ListeningExecutorService. FutureSupport.transformAsync becomes Futures.transformAsync, and KotlinChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. KotlinChecks.lazy becomes LazyKt.lazy, and j$.time.Duration becomes java.time.Duration. I could instead keep the local types as thin subclasses or adapters over Guava. That would leave two parallel vocabularies in the code, and callers would still need to convert their values. A direct type swap is simpler and matches what the other files are doing.

The disabled path needs care. NULL_FUTURE is probably an already-completed future holding null. The closest Guava equivalent is Futures.immediateVoidFuture(), which is also already complete with a null value. Callers that only wait for completion should see no difference. I should check whether any caller compares against the NULL_FUTURE instance itself, because that check would stop working. The doc comments promise two things I must keep. In retryWithTimeout and retryForKey, the null checks on listenerKey and duration run before the enabled test, so a null argument fails even when the controller is disabled. The disabled path also returns without calling check(). I am keeping the statement order exactly as it is, and the parameter names passed to Intrinsics stay identical, so any error messages keep the same names.

The executor arguments stay as they are. retryOperation still passes the executor field and the other two still pass the resources field, each cast to Executor. The documentation calls these choices out explicitly. How those fields relate to an actual Executor is unclear to me from this class alone and still needs a look, but changing which executor runs the follow-up is outside this task.

Several other places have to change with this class. Every caller that builds a RetryController with an Executor2 must now pass a ListeningExecutorService. Every caller that passes a PendingFuture into retryWithTimeout, or stores the result of any of the three methods, must switch to ListenableFuture. Anything that hands in a j$.time.Duration must switch to java.time.Duration. CheckboxChecker.check() has to return something Futures.transformAsync accepts. DispatchFunction2 has to behave as a Guava AsyncFunction. Both probably need the same migration and should be checked.

Tests should confirm the following. When the controller is disabled, each method returns a future that is already done with a null value, and CheckboxChecker.check() is never called. A null listenerKey throws on both retryWithTimeout and retryForKey, and a null duration throws on retryWithTimeout, even when the controller is disabled. The injectable constructors reject a null lightweightExecutor, checkboxChecker or streamzFields, and the error names that parameter. When enabled, the follow-up runs only after the future from check() completes.